When a friend's game invite arrives while the app is closed, it is posted as a notification. If two invites come in, both notifications appear, but tapping either one opens the most recent invite's room, entry fee and sender. The older notification effectively points at the wrong game. Each invite notification should open the room it describes, with its own entry fee and inviter name, regardless of how many invites stack up. Separately, the avatar images fetched for these notifications should not leave their network streams open after being decoded.

Today the service builds each invite notification with a PendingIntent from PendingIntent.getActivity using request code 0. The intents all target the same activity, so Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newest invite. The notification id, on the other hand, is the current time in millis cut to an int, so the notifications themselves stack. The result is several visible notifications sharing one PendingIntent whose roomId, entryFee and sName belong to the last invite.

My fix is to compute that time-based id once, before building the PendingIntent, and use it both as the request code and as the notify id. Distinct request codes make distinct PendingIntents, so each keeps its own extras, and the pairing between a notification and its intent is obvious. I could instead give each intent a unique data URI or action, but reusing the existing id needs no new scheme and keeps one source of uniqueness. The known edge case remains: two invites in the same millisecond share an id, so the second replaces the first's notification and intent. Truncating the long to int also means ids are not monotonic, but only uniqueness matters here. I'll move the comment so it explains both uses.

In the avatar loader, BitmapFactory.decodeStream is handed FirebasePerfUrlConnection.openStream directly and the stream is never closed, for both the Facebook picture path and the general URL path. Wrapping each in try-with-resources closes it; an IOException from closing falls into the existing catch, which yields null, so behaviour on failure is unchanged. That needs an InputStream import.

A test should simulate the app being closed (clearing the in-app login state so no callback handles invites), send two invites with different rooms and fees, wait until the notification manager holds two notifications, then for each notification read the saved intent from its contentIntent and check that roomId, entryFee and sName match the text of that particular notification rather than the latest invite.